The treatment data store no longer builds against the current domain and query classes. The treatment entity's constructor now names its parameters differently, and the named arguments passed to the treatment and saved fast-med insert helpers no longer line up with those helpers either. The data store should again compile and keep reading and writing treatments and saved fast meds exactly as before, with each value in its proper column and nothing lost on a round trip.

When this data store reads rows back into DD1380Treatment objects, it passes the document id as documentId and a zero as billingReminderTime. The entity now calls these docId and reminderTime, as other call sites already do with treatment.docId. The fix is to rename those two arguments. The zero value is unchanged, so reads behave as before.

The writes call DD1380TreatmentQuery.INSERT and DD1380SavedFastMedQuery.INSERT with named arguments such as routeName, billingReminderTime and docId. Those names are what break. I could chase the helpers' current parameter names, but they look likely to drift again, just as the entity names did. So I will pass the arguments by position, keeping the order the calls already use. For treatments that is id, name, type, volume as a string, unit, route, time, owner id, serial number, then 0. For fast meds it is id, name, route, volume, unit, type, then an empty doc id. The risk is that position now carries the meaning. Name, unit, route and type are all strings, so a wrong order would still compile and quietly put values in the wrong columns. I still need to check each INSERT's declared parameter order against these sequences. It is also worth checking other callers of these helpers.

A test should insert a treatment with distinct values in every field, read it back, and check that name, route, unit, type, volume, serial number, time and document id all round-trip correctly. A second test should do the same for a saved fast med, including its empty doc id.